The player activities use raw numbers where Android constants belong. Examples are key codes such as 82, action 0, and window flags such as 1024. Readers have to look up what each value means. The file player should express these values by their named Android constants, with no change in behaviour, so key handling and fullscreen setup read clearly and match the other player screens.

In FilePlayerActivity, dispatchKeyEvent compares event.action against 0 to decide whether the event is a press. It checks keyCode against 82 to send the menu key to onKeyDown or onKeyUp by hand, and all other keys go to super.dispatchKeyEvent. onCreate calls window.setFlags(1024, 1024) before super.onCreate. These are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_MENU and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I swap in those names. That needs an android.view.WindowManager import, because KeyEvent is already imported. The other player activities get the same kind of cleanup for their DPAD, media and FEATURE_NO_TITLE values, so the naming stays consistent.

The constants are compile-time values equal to the literals, so the compiled behaviour should be identical. I am deliberately not reworking the menu-key routing or the non-null assertion on event here. That keeps this a pure readability pass. A test only needs to confirm that a menu press still reaches onKeyDown, that its release still reaches onKeyUp, that other keys still reach super, and that the activity still starts fullscreen.